The clan page, opened from the party panel after accepting a clan invitation, shows the clan's notices but not its messages (its log), although the clan data holds them. The messages should appear under the notices in the left column, as game3's clan page does, so players can read them.

At the moment ShopState fills `actions` with the clan's data, but neither the layout nor the draw path reads it. The layout step adds a line to `scrollOffset` for each extra wrapped line of a title, and the draw loop writes the notices down the left column. The messages are simply never drawn. I'll wrap each entry of `actions` with `smallFont.small` at the column width less 20, add its line count to `scrollOffset` so scrolling covers the new lines, and draw the lines after the notices. Each line moves `n` on by 15, as the notices do. Both steps are guarded for a null `actions`, since panels that are not clan pages have none.

Wrapping in two places is not ideal. Still, layout uses `this.width` while the draw uses `panel.width`, and that is the pattern the title text already follows. For the test, in ClanTest I'll render the left column once with the log and once with `actions` set to null, and assert that the pixels differ. I'll restore the log in a finally block.